The ElementFeAnalyticsEventData payload now uses different argument names. The element name field is actionElementName, the action is actionType, the version is eventVersion and the params map is eventParams. The old names elementId, elementAction, elementVersion and params are gone. The map-related event builders still pass the old names, so MobCurrentPropertyPinClickFeEvent and its siblings no longer compile against the payload. They need to build against it again, and every event must keep the same element name, action, version and params it reports today.

Each versioned builder in MobCurrentPropertyPinClickFeEvent (v1 through v4) fills a hashMapOf<String, Any?>. That is property_id in every version, plus map_provider_name in the first three, with v1 sending it through FeSerializer.serializeEnum. The builder then returns ElementFeAnalyticsEventData with the named arguments elementId, elementAction, elementVersion and params. Those names now have to be actionElementName, actionType, eventVersion and eventParams. I'm keeping named arguments rather than switching to positional ones. The constructor order probably doesn't match the old call order, and named arguments protect us against silently mixing up the string fields. The values stay exactly as they are: "mob-current-property-pin", "click", versions 1–4, and the same map. I'm also not adding aliases on the data class, because a single naming scheme is the whole point.

The same mechanical rename has to go into every other builder that constructs this payload. That includes CmaSsrMoneyEarnedBannerShowFeEvent, MobMapAroundPropertyItemSeen/Click, MobCurrentLocationClick, MobDirectionClick, MobCurrentPropertyClick and probably more. Any partial migration fails to compile, so the build itself catches missed files. A test should pin down that v1–v4 each produce actionElementName "mob-current-property-pin", actionType "click", the matching eventVersion, and the expected keys in eventParams. In particular, map_provider_name must be present in v1–v3 and absent in v4, and v1 must carry the serialized enum rather than the raw value.